Clean up needless casts in the feedback screens. The complaint report list is cast to a list type before it goes to its adapter, and the watermark drawables are cast to Drawable when they already are one. These casts add noise and lint warnings without changing behaviour.

In the complaint screen, the result of `getGRPFeedbackComplaint()` is stored in `yourFeedbackReportList`. It is then cast to `List<FeedbackReportDto.GRPFeedbackComplaint>` before being passed to the `FeedbackComplainAdapter` constructor. That cast is probably redundant because the field's declared type likely already matches what the adapter expects, so the IDE flags it. I still need to confirm the field's declaration and the adapter's constructor signature. If the field were a raw or wider type, dropping the cast would fail to compile, which is exactly the case I want to rule out.

The same cleanup applies in `FeedbackActivity`. There, `getResources().getDrawable(...)` already returns a Drawable, so the explicit `(Drawable)` casts at both `getWaterMarkImage` call sites are pointless. The `(BitmapDrawable)` casts on the result remain, because they narrow the type and are actually needed. Runtime behaviour does not change at all. Compiling cleanly is the real check, along with a quick manual look that the list still populates and watermarking still works.